The app's Rx chains hand results back to the UI thread through our own `MainThreadScheduler` wrapper. Some call sites use `mainThread()` and others use `get()`, so the same job is done in two ways. All of them, starting with the ads video activity's ad status and reward calls, should use the standard RxAndroid main-thread scheduler. That gives one consistent convention.

In the ads video activity, `checkAdStatus` and the later reward call with `adsData?.token` both call `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(Schedulers.io())` before `ResponseObserver` updates the UI. Other classes do the same with `MainThreadScheduler.get()`. I want every site on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It is the scheduler RxJava 2 users expect. It is probably what the wrapper delegates to anyway, but I should check that before relying on it. This also lets us drop our own indirection.

The change is mechanical. In this file I swap the import and both `observeOn` calls, leaving `subscribeOn(Schedulers.io())` and the observers as they are. Other activities, `LotteryActivityManager`, `BaseChatFragment` and `LotteryFloatView` need the same swap, including the `get()` variants. The RxAndroid dependency must be on the classpath for every module that uses it. I still need to search for any remaining `mainthread.MainThreadScheduler` references before I can remove the wrapper. A test should confirm that the `onSuccess` callbacks still run on the Android main looper, for example with an Rx scheduler hook in unit tests.